The lock screen setup that runs at app start looks up its own database through androidx.startup while it is still being built. That leaks work into later tests, so KeepAliveTest needs a private sandbox and other tests reset shared state. Startup should be self-contained so these workarounds can go.

KeepAliveTest's startupRegistersSyncAccountAndSchedulesJob runs under @Config(instrumentedPackages = ["sandbox.j44"]). Its comment says an earlier test's work, still running, may start androidx.startup with its own application. SubscriptionTest works around the same leak in setUp by clearing SubscriptionChecker.state and re-initialising PreferenceHolder. The root seems to be in LockscreenSetupProvider: its setup coroutine calls hasLevelData, which reaches hasDictionaryRecords, and that asks AppInitializer.initializeComponent for the provider's own database. androidx.startup records a component only once create has returned, so that lookup can probably start a second, stray setup that outlives its test.

I will fix the cause, not add more isolation. hasLevelData and hasDictionaryRecords get an optional database that the provider passes in, and other callers keep the AppInitializer path. With that, the sandbox annotation, its comment and the Config import can go from KeepAliveTest, and the statics reset can go from SubscriptionTest. A LockScreenTest check should confirm that startup imports each bundled word list exactly once and registers a single ACTION_SCREEN_OFF receiver, which would catch a duplicate setup.